The order page needs to reload the brand menu's groups and items when it opens the editor. Today the brand menu fragment gives it no way to do that, and the fragment still extends the old fragments.BaseFragment. The result should be an up-to-date brand menu whenever the editor opens.

Right now BrandMenuFragment reloads its content through refreshGroups and refreshItems, and the section just before the end also resets the item recycler's position. The order page has no single public entry point for this, so it cannot bring the menu up to date when it opens the editor. I'll add one public method that calls refreshGroups and then refreshItems. Doing it in that order means the items load against the current groups. I'm choosing a method on the fragment rather than making the caller invoke both refreshes itself, because that keeps the ordering in one place.

Other fragments are moving to app.fragment.BaseFragment, so this file switches its import to match. It also imports com.tellevex.unionlite.R explicitly, which the R references in the file probably need. The caller in the order page still needs updating to use the new method. A test should open the editor and check that groups and items both reflect data changed while the editor was closed.